Across the activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant, clutter the code and trigger lint warnings. The casts should go everywhere, starting with the profile update screen, with no change in behaviour.

In ProfileUpdateActivity.onCreate, after setContentView, every widget field is bound with a cast: progressBarHolder to FrameLayout, btnUpdate to Button, the two spinners to Spinner, and the name, phone, email, date-of-birth and old-member-id fields to EditText. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so each cast repeats the field's declared type. I simply drop them and leave the assignments otherwise alone. The same cleanup belongs in RegistrationActivity, MemberProfileActivity, LoginActivity, ChangePasswordActivity and the two reset-password activities, so the codebase stays consistent instead of mixing styles.

Edge cases: inference only works when the call is assigned to a typed variable or field. If a cast is ever used inline to call a subclass method on the result, it would need to stay or be rewritten, but in this file every call is a plain field assignment. A mismatched layout id still fails with a ClassCastException at runtime, exactly as before, because the compiler still inserts the cast at the call site. The change depends on compileSdk being 26 or higher, which the build configuration probably already sets; I should confirm that. There is nothing new to test. A compile and a quick launch of the profile update screen are enough to show that the fields still bind.